Several fragments and activities, ConnectionConfirmationFragment among them, copy a field into a throwaway local (binding, binding2 … binding8, viewDataBinding2 and so on) only to call one method on it on the next line. This makes simple view setup hard to read and review, and the numbered names hide which view is being touched. The code should read the fields directly so that each statement says plainly what it does. Behaviour must stay exactly the same: the same texts, visibility, listeners and unbinding, in the same order.

In ConnectionConfirmationFragment, onCreateView hands the view model to the binding as its presenter. It then copies this.binding into a ViewDataBinding local to set the view lifecycle owner, and copies it again into a second local to get the root view. The content-setup method follows the same pattern. Before each use it copies this.binding into a fresh GuideBindingBase local, eight of them. It uses these to set the three guide bullet texts from textIds when the list is non-null. It also toggles the constraint layout, the two image views and the two code texts with content.isVisible(). releaseResources copies the field once more only to call unbind(). None of the locals is used a second time, so each is pure noise.

I plan to read this.binding directly at each use. I will keep the named locals that still say something, such as container, iconFirst, descriptionText, titleText, iconSecond and root, because they make the visibility calls easier to follow. Caching the binding once at the top of each method would also cut the repetition. However, it would add a new alias, which is the kind of thing I am removing, and the field is already the obvious name. The same cleanup applies in the other classes: BaseFragment, BaseDatabindingFragment, FirstConnectionCoupleFragment, FirstChooseNotificationFragment, AppWidgetNewFragment1x1 and BackgroundImageSearchActivity.

The main thing to confirm is that the behaviour really does not change. The locals were typed as GuideBindingBase and ViewDataBinding, and the field was assignable to both. I still need to check that the field's declared type itself exposes textViewGuide02, constraintLayout and the other views, so that direct access compiles. Reading the field several times instead of once only matters if it is reassigned partway through one of these methods. Nothing in these main-thread methods appears to do that, but I want to make sure getString and the ViewUtils calls do not touch it. The null check on textIds and the comment about needing at least three ids stay as they are. After the edit, the ViewDataBinding and GuideBindingBase imports may become unused and need checking. In classes such as FirstChooseNotificationFragment, the existing null guards must stay exactly where they are.

Tests should pin down the current behaviour. A null textIds leaves the layout's bullet texts in place. A list of three or more sets all three, and a shorter list throws IndexOutOfBoundsException. All five views become visible or hidden together according to content.isVisible(). releaseResources unbinds the binding, and onCreateView returns the binding's root with the view lifecycle owner set.